Two methods of the PersistentRecords class leak resources when a RecordStoreException or other exception is thrown. The first fills an empty store with placeholder records, and it never destroys its enumeration. The second updates a record by id, and if anything throws mid-way it skips destroying the enumeration and skips closing the store. Repeated failures can leave stores open and enumerations alive on the device. Both must always release the enumeration and close the store, whether or not an error occurs.

The initialisation method opens the store with create set to true and enumerates it. If the enumeration has no elements, it adds recordCount one-byte records, then closes the store. The enumeration is never destroyed, and an exception from addRecord skips the close. The update method walks the enumeration with nextRecordId and calls setRecord when the id matches. It destroys the enumeration and closes the store only on the normal path, so an exception thrown by nextRecordId or setRecord leaves both open. The existing catch of RecordStoreException only prints the trace. It cannot clean up, because the references are local to the try block.

I will declare the enumeration as null before an inner try, create it inside, and put the cleanup in a finally block. That block destroys the enumeration if it exists and then closes the store. I am using an inner try/finally rather than moving the cleanup into the outer catch because openRecordStore can fail before rs exists. The null check covers enumerateRecords itself throwing. closeRecordStore in the finally can still throw, and that goes to the outer catch as before. Both methods keep their existing exception handling and return values. A test should force setRecord or addRecord to throw and then confirm the store is closed and the enumeration destroyed. A second test should confirm the normal path still fills an empty store and updates a matching id.